The try-see presenter no longer lines up with the classes around it. Its session fields, the prompt's link to its tips callback, the callback's route to the bottom box manager, the box-message call, and the player holder's model field all go by different names now, so the presenter stops the module from building. I want it brought back in step with those names, with behaviour left exactly as it is. Teardown must still dismiss and release every dialog listener, viewport changes must still set the box screen mode, and the trial tip must still reach the bottom box.

The presenter does three jobs that touch other classes' members. On teardown, it walks the current TrySeeTipPresenter session. It clears the pending callback, and for each click listener (common ticket use, buy VIP, ticket use, purchase, dialog close) it drops the activity and callback, dismisses the listener's dialog where there is one, and nulls the session's field for it. When the viewport changes, it reaches from the prompt through the TipsCallback to the PiecemealBoxManager and sets screen mode 2 for vertical full screen and 3 otherwise. In showOrHideTrySeePrompt, it casts the player holder's model to VideoPlayerModel to read the trial watching data and the movie JSON entity, then hands a box holder to the tips callback.

Those members have been renamed in the neighbouring classes, and the presenter still uses the old names. TipsCallback is now a standalone type in app.piece. It reaches the box manager through controller.boxController, not owner.boxManager, and its showTip has become sendBoxMessage. TrySeePrompt now calls its callback reference host, not controller. PlayerStateAccessor now exposes the model as playerHost, not player. The session's fields have new names as well: couponConsumer, vipConfirmDialog, buyInfoDialog, confirmDialog, multiBuyInfoDialog and trySeeHelper. Until the presenter follows, it cannot compile against them.

I am doing a straight rename and nothing more. I could add old-name accessors or aliases on the other classes, but that would leave two names for each member, and the related classes (TrySeePrompt, TrySeeTipResponseListener, TicketBuyToastTask, the tips controller) are already moving to the new names. The casts to TipsCallback and VideoPlayerModel stay exactly as they are, because changing them would be a behaviour question, not a naming one.

Some of the new field names do not obviously fit their types. vipConfirmDialog holds a CommonTicketUseClickListener, trySeeHelper holds a DialogCloseListener, and confirmDialog holds a TicketUseClickListener. Why those pairings were chosen is unclear to me. I will keep each field bound to the same listener type and the same teardown steps, so that nothing is dismissed or released in a different order or missed. The null-check before clearing couponConsumer is redundant, but it is harmless and I will leave it. The two screen-mode branches duplicate each other and differ only in the constant; I will rename both and not merge them.

Beyond this file, TrySeePrompt, the response listener and the toast task already use the new names, and probably further callers still need updating. I still need a project-wide search for player, controller, owner.boxManager, showTip and the old listener field names, to confirm that nothing else refers to them.

A test should pin down three things. Teardown dismisses each listener's dialog and leaves every session field null. A viewport change sets box screen mode 2 for vertical full screen and 3 otherwise. The trial prompt path still delivers its box holder through sendBoxMessage with the right screen mode. Since no behaviour should move, the most useful checks are these existing outcomes, run against the renamed members.